The consume-screen test and the credit-card test each carry their own private copy of the same helper. It scrolls a device list to a given position, forces a fixed-size measure and layout, and returns that row's view. The two copies match line for line. Any fix to how rows are laid out for tests has to be made twice, and a third test that needs to click a list row would copy it again. The helper should live in one place that every payment test can use, and both tests should keep clicking the same rows as today.

Today ConsumeScreenTest and CreditCardTest each declare a private static `row(RecyclerView, int)`. It calls `scrollToPosition`, runs `PayFixture.idle()`, measures the list at exactly 1080 by 8000, lays it out over those bounds, and returns `findViewHolderForAdapterPosition(row).itemView`. The two bodies differ only in indentation. Both already depend on PayFixture for idling, opening screens and following intents, so PayFixture is probably the shared fixture for these tests. That makes it the natural home for the helper, rather than a new utility class or a base test class that both would have to extend.

I'm moving the method into PayFixture as a public static `row`, unchanged, so neither test changes behaviour. Inside the fixture the call to `PayFixture.idle()` becomes plain `idle()`. The fixture needs `android.support.v7.widget.RecyclerView` imported. I also need to confirm that it already imports `View`, since the method returns one and uses `View.MeasureSpec`. Each call site then becomes `PayFixture.row(...)`. In ConsumeScreenTest that covers the two clicks on row 10 of `rv_device_list` and the loop that scans `boundRows` for the row whose `tv_device_sn` matches `CardInfoController.deviceSn`, plus the click on that row. In CreditCardTest it covers the two clicks on row 8 and the click on row 0 of the readers list. After deleting the private copies, the `View` imports in the two tests may be left unused and are worth a check.

One edge case stays as it is. If the position is outside the laid-out window, `findViewHolderForAdapterPosition` returns null and the call throws, as it does today. No new test is needed. The check is that both existing tests still pass, which shows the shared helper finds the same rows as before.